The test fixtures log in with opaque account names such as "b2buser" and "b3buser", which say nothing about what each account is for. Tests should use accounts named for their role, so a reader can tell which fixture user a test depends on and why.

In MarkActivityGradeTest, the @Before logIn hook sets the username to "b2buser" with a fixed password hash. The grading test then looks up the nhMarks row for estateID "102" with that username and checks that its total is 4. The name carries no meaning. Other tests share the same fixture account, along with a "b3buser" used for orders. I'm renaming the account to "dealbuyer" across the suite, and "b3buser" to "orderbuyer".

The login name and the row filter have to change together. If the filter kept "b2buser", the lookup would find nothing and get() would throw. The password hash stays as it is, so the stub server's user data probably needs the matching rename; I still need to check that. Other files already rename other fixture keys too, such as "a6Urls" to "reportUrls". The test should keep checking that the mark is stored under the logged-in user and that the result code is 200.